The migration from schema 14 to 15 routes binding of its rebuilt statement's arguments through an org.slf4j MDC helper, which is a logging utility with nothing to do with SQLite. Binding should go through an androidx SQLite helper, so the migration no longer relies on a logging library.

AutoMigration_14_15 builds an update statement in a StringBuilder, compiles it with db.compileStatement into a FrameworkSQLiteStatement, and binds bindArgs into its placeholders. It then calls executeUpdateDelete on the statement's delegate. The bind call is MDC.bind, imported from org.slf4j. A logging context class is the wrong owner for statement binding, and it drags slf4j into a database migration. The matching helper is SimpleSQLiteQuery.bind in androidx.sqlite.db, which takes a statement and an array of arguments, so I call that instead and swap the import. Other files in this pass make the same kind of correction: calls sit on unrelated holder classes and move to their real owners. Those are separate edits.

The comment says arguments bind in the same order as the columns, and that must still hold. The number of placeholders in the built string still has to match the length of bindArgs. The "Empty values" branch is untouched. A test should run the migration on a database with WorkSpec rows and confirm that each column receives its matching value, including nulls. I expect SimpleSQLiteQuery.bind binds a null through bindNull, but that still needs a look.